The response handlers in JudgeActivity and many other activities and fragments switch on bare numbers: 1001 for success, 1005 for a general error, 1006 for a timeout. Readers have to guess what each number means, and a typo in one screen would fail silently. The handlers should use the project's shared, named message codes so their intent is obvious and stays consistent everywhere. Behaviour must not change.

In JudgeActivity, two Handlers switch on msg.what. The one for the tag fetch uses 1001 to load a LifeTagResponse into mLifetags and set the rating to 5. It uses 1005 and 1006 to show "获取评论标签失败" and finish. The one for submitting a comment uses 1001 to show "评价成功", call setResult(1) and finish. It lets 1005 and 1006 fall through together and toast the string from msg.obj. The numbers carry meaning that is written nowhere in the file.

I plan to switch on the names in com.dd.community.utils.Constant instead: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I would rather reuse this shared class than add private constants to each screen, because the same codes show up in the repair, property-notice, questionnaire, advisor and community-life screens too. One definition keeps them in sync. It only works if those fields are compile-time int constants (static final int); otherwise Java won't accept them as case labels. Their values must also be 1001, 1005 and 1006. I still need to confirm both in Constant and check that HttpConn sends exactly those values.

The work is one import per file plus swapping the case labels. The case bodies, the fall-through between the two error codes, the toast texts and the finish and setResult calls stay the same. A test should drive each handler with the success, error and timeout codes and check that the same toast, result and finish happen as before. It should also check that two constants never share a value, since that would make the switch fail to compile.